On the My Subscriptions screen, if paging past the first page returns an empty list, the whole screen switches to the no-data state even though earlier items were already loaded. An empty later page should instead just end paging. Separately, a refresh clears the list without redrawing it, so stale rows linger until new data arrives.

In the success callback of loadSubscriptions, any null or empty result calls loadingView.showNoData(), whichever page was requested. On page 1 that is correct. On a later page it covers items the user is already scrolling through with an empty-state screen, when all it really means is that there is nothing more to load. I'll branch on page == 1. That comparison still refers to the page this response belongs to, because advancePage only runs on the non-empty path. When the empty result is for a later page, I'll set isLastPage = true and call listView.setHasMoreData(false) so the footer stops asking for more. I'll probably also need to check where isLastPage is reset, since a refresh should clear it.

In the refresh path, accounts.clear() runs before loadingView.showLoading() without notifying the adapter, so the list view may still show old rows, or hold a stale count, while loading. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should cover two cases. An empty second page keeps the existing items visible and disables load-more. An empty first page still shows the no-data view.